The view binding classes, IconTitleBinding among them, look up child views through an opaque helper, `d2.a_2.a`, whose purpose is unclear from its name. The lookups should go through the standard AndroidX view-binding utility instead, so readers can see what the code does and maintenance gets easier.

Today `IconTitleBinding.bind` finds the icon and the card title text by calling `a_2.a(rootView, viewId)` and casting the result. It builds the binding only when both are non-null, passing rootView twice so that the container and getRoot() are the same object. The helper's name says nothing. Its call sites suggest it finds a child view by id and returns null when it is missing, but I should still check it before relying on that. AndroidX's `ViewBindings.findChildViewById` has exactly that contract. I'll swap the import and both calls and keep the casts, the null checks and the viewId bookkeeping as they are.

The same helper shows up across many binding classes: ListScreenBinding3, ItemBinding2, ItemHeaderBinding, ImageTitleBinding, ImageTextRowBinding2, DetailCardBinding and others. All of them need the same swap. Some call it fully qualified, and some assign without a cast, relying on a generic return, which `findChildViewById` also allows. I also need to confirm that the viewbinding artifact is a declared dependency. A test should show that bind returns a binding when both children exist and takes the missing-id path when either one is absent.